ContextHolder has no accessor for the buy-user info provider, yet callers reach it through the CMP provider under several names, such as buyUserInfo and userInfoProvider. Code that tracks key actions, checks test users or reads the channel does not compile. Every such name should resolve to the one shared provider.

Today ContextHolder holds the context, the two Retrofit instances and a lateinit settings of type BuyUserInfoProvider. Nothing else on it returns the buy-user provider. Callers such as BuyTrackerModel use App.getCmpProvider().buyUserInfo, and AdSdkInit uses userInfoProvider. Those references fail. Reusing settings is not a good fit, because it is lateinit and probably not set when these callers run, so it could throw.

I'll keep a single backing value taken from BuyUserInfoManager.getInstance(), exposed as a @JvmField so Java callers can read it as a field. The other names become getters that delegate to it, so all of them return the same object and none can drift.

Two edge cases need a look. AdSetting calls getInstance() through ?., which suggests it may be nullable. Assigning it to a non-null property would then fail at construction. The value is also captured eagerly, so the manager has to be ready when ContextHolder is built.

A test should check that every name returns the identical instance that BuyUserInfoManager.getInstance() returns, and that Java code can read buyUserInfo directly.